The town rules tests are brittle. The arts shop check only requires 太陽の書 to appear in one of its two rows, so it never confirms what the second item is. The selling check can only recognise items from its hard-coded stock list, so it misses anything else the party really holds. Both tests should check the shop contents actually on screen.

In the arts shop case the test expects exactly two rows, but it only asserts that row 0 or row 1 contains 太陽の書. A wrong second entry would still pass. Checking that the joined rows contain both 太陽の書 and 月の書 pins down the whole stock and does not depend on row order, which the shop ordering probably does not promise anyway.

In the selling case the test adds each stock id to the role and builds the id-to-description map from that same stock list. Later it matches the second page's first row against those descriptions to learn which item sold. The sell list comes from what the role actually holds, so an item the party already carried would not be in the map, and `sold` would stay null. I'll add the stock first, then build the names map from role.getItemMap().keySet(), and run the lookup over names.keySet() as well. This covers every held item and not only the ones the test added. The test should still assert that the identified item disappears after the sale. Other town tests probably have the same fixed-row habit and may need checking too.